Several Robolectric test classes each carry their own copy of the code that signs a seed user in on the stub server and stores the uid and key as LoginFragment does. The copies have drifted in form. The tests should share one sign-in path so they stay consistent and easier to maintain.

BrowseTest has a private static signIn(String name). It calls ServerAPI.signIn with the seed password "stereo123", casts the asset to ServerSignInInfo, then calls setLoginOK on GlobalSettings and returns the GlobalSettings. Nearly the same code appears in PhotoActionsTest, ProfileTest, LoginTest, UploadTest, SettingsFragmentTest and FullScreenActivityTest. Some of those only fetch the uid and key without storing them. Every one of these classes extends AppTestCase, so the helpers belong there: account(name) to get only the ServerSignInInfo, and signIn(name) to also store the login and return the GlobalSettings.

In BrowseTest I delete the private helper and its Application import. The existing signIn("…") calls then resolve to the inherited method, which keeps the same name and return type. UploadTest's @Before method is also named signIn, which would overload the inherited static signIn(String) rather than clash with it. I rename it setUp. ProfileTest's private signIn returns only the info, so its "dev" lookup becomes account("dev"). Existing tests passing unchanged is the real check.